The delivery notes screen's renderer declares and casts the wrong type for the third argument of its composable lambda. It treats that argument as a FillCallback, when the composable runtime passes the Composer there. That argument is then used as the composition handle. The sibling factories (on-demand, delivery notes link, instant shifts, destination details) are being aligned to the same contract. So the delivery notes renderer should also expose and accept the Compose Composer in that slot, and the screen should render without a cast failure.

Right now `renderer()` returns a `Function4` whose third type parameter is `FillCallback`. The lambda built through `ComposableLambdaKt.composableLambdaInstance(345396908, true, ...)` casts its third argument to `FillCallback` before calling `renderContent`. `renderContent` then takes it as its `util` parameter. A composable lambda of this shape receives the model, the snackbar callback, the Composer and the changed-flag bits, so the declared type does not match what actually arrives. The in-code comment even names FillCallback as the third argument, which is wrong in the same way.

The fix is to make `Composer` the type everywhere that slot appears. That means the return type of `renderer()`, the cast inside the wrapper's invoke, and the parameter type of `renderContent`. I also correct the comment and add the `androidx.compose.runtime.Composer` import. I keep the body of `renderContent` as it is apart from its parameter type. The sibling factories use the same signature shape, so the `DeliveryNotesRender...` interface this class implements probably needs the same return type as well; I still need to check that.

Inside `renderContent`, `util` is used beyond this hunk. If any of those uses compare a remembered value against `FillCallback.Activity`'s empty marker, they should become `Composer.Companion.getEmpty()`, as the link and instant-shifts classes do. I still need to check this.

A test should compose the renderer with a real composition and a sample `DeliveryNotesUiModel`. It should confirm the lambda runs without a `ClassCastException` on the third argument. It should also confirm that recomposition with unchanged inputs reuses any remembered state rather than rebuilding it.